The Robolectric screen tests each carry their own hand-rolled copies of device interactions. HomeTest builds a pull-to-refresh out of raw MotionEvents and idles the main looper. The lock tests wire up the fingerprint shadow inline, and they call the pattern listener directly with LockPatternView cells. This copied low-level gesture code is brittle and hard to read. It also drifts between tests. The test suites should describe what a user does, such as pulling the home list to refresh, drawing a pattern or having a fingerprint sensor, through the shared Device helper. The checks themselves should stay the same.

Right now HomeTest has a private pullToRefresh. It finds home_listview and dispatches an ACTION_DOWN at y 100. It then sends ACTION_MOVEs from 110 to 600 in steps of 10 and an ACTION_UP at 600. After that it calls device.settle() and idles the main looper for one second. LockScreensTest does its own version of the same thing. It extracts ShadowFingerprintManager by hand. It builds LockPatternView.Cell lists and invokes onPatternDetected on the top activity. Each test class reinvents finger gestures against widget internals, which ties the tests to implementation types.

I want these gestures to live on Device, since every screen test already goes through that helper. HomeTest will call device.pull("home_listview") in its two places: the loop that marks orders 101 and 102 paid and checks the figures, and the signed-out-session case that expects the session_invalid toast. The private helper goes away, along with the SystemClock, MotionEvent and ShadowLooper imports. The lock tests will use Device.fingerprintSensor() and device.draw("lock_pattern", cells). Patterns become strings of cell indices (row * 3 + column), and the stored gesture is that string with the commas stripped. I probably also need to confirm that the stored form matches what LockPatternView.patternToString produced.

Device.pull has to do at least what the old helper did. It must drag far enough to trigger the refresh, and it must settle and advance the looper so the network reply and any toast land before the test asserts. Otherwise the figure assertions will read stale values. The existing tests should pin this down unchanged. Each pull must show the server's new takings. A pull after sign-out must surface exactly the session_invalid string. Other test classes that have similar private helpers probably need the same move.